The image disk cache cannot be relied on. Opening it happens on a background task, so a bitmap put right after the cache is created may find nothing there yet. Clearing it does nothing when the cache is already open. When it does run, clearing leaves no cache behind. A cache that has been closed is never opened again. The cache should be usable as soon as it is created, should keep its bitmaps after a close, and should end up empty but still working after a clear. We also want a test that proves this.

In DiskLruManager today, initDiskCache and clearDiskCache each start an AsyncTask to open the DiskLruCache. The caller returns before diskLruCache is set, so any put or lookup made right away races the background open. clearDiskCache is worse. It only acts when diskLruCache is null, so clearing a live cache does nothing. When it does act, it opens, deletes and sets the field back to null, which leaves no cache at all. initDiskCache only checks for null, so after closeCache the field holds a closed DiskLruCache and nothing reopens it.

I'm dropping the AsyncTasks and opening the cache on the caller's thread. This makes the state predictable and removes the android.os.AsyncTask import. I could keep the background tasks and add a latch or callback, but that would push waiting onto every caller for little gain. In initDiskCache, the guard becomes "null or isClosed()", so a closed cache gets reopened the next time it is needed. Whether getBitmapFromDiskLruCache reaches initDiskCache on that path still needs a look. clearDiskCache always runs now. It opens the cache first if the field is null, calls delete(), nulls the field and then calls initDiskCache, so an empty cache is ready afterwards. An IOException is still only printed. If the reopen fails, the field stays null, and the lookup methods have to cope with that.

The test goes in ImageViewerTest, since images pass through this cache and that class already runs with native graphics. It builds a manager from the application context, puts a small 4×3 PNG and checks hasBitmapCached right away, which the async open could fail. It then closes the cache and reads the bitmap back, checking the height is 3. Last, it clears the cache and asserts the key is gone.